The voice identification screens in the user module still call null checks through the unclear helper class `k_2` (with methods `a` and `b`). They should use the standard Kotlin `Intrinsics` checks instead, so the code is readable and all the sound-identification classes agree. The result activity also needs a real route path, so that navigation to the result page works.

Right now `SoundIdentificationContentView` imports `k_2` and calls `k_2.b` on constructor and method parameters, such as `context` and `voicePrintReadArticle`. It calls `k_2.a` on values that come back from `_$_findCachedViewById`, for `tv_title` and `tv_content`. The names say nothing about what the calls do. In the sibling result view, `k_2.a` is also used for object equality. So `a` is overloaded, and I can only tell what each call does by its argument types and how it is used. I'm mapping these calls to Kotlin's `Intrinsics`. The two-argument parameter form `b` becomes `checkParameterIsNotNull`, the expression-value form of `a` becomes `checkExpressionValueIsNotNull`, and the equality form becomes `areEqual`. The message strings and the order of calls stay exactly as they are, so a null still fails at the same point with the same name.

The same swap has to happen in `SoundIdentificationResultActivity` and `SoundIdentificationResultView`. The Companion constructor's `g_2` marker becomes a plain `Object`. The activity's `@Route` gets its path, `/user/ui/mewo/sound/SoundIdentificationResultActivity`. The new `SoundIdentificationContentContract` declares `showReadArticle`. A Robolectric test should drive the flow end to end. It should check that the read-aloud title and content land in `tv_title` and `tv_content`, and that the result page opens by its route.